Our Robolectric test helpers are duplicated across the test classes. Each suite has its own way to let the main looper's clock run, to find a fragment nested in the fragment managers, and to find visible views by text or by a predicate. The copies differ in small ways: one waits in seconds, another in milliseconds, and one also lets network calls settle afterwards. This makes the tests harder to read and easy to get subtly wrong. The account, content and playback tests should share one set of these helpers with one consistent meaning.

Today the account tests wait with `pass(n)`, where n counts seconds: `pass(60)` before "Resend code", and `pass(1)` or `pass(3)` between steps. They look up `PaymentFragment` and `PurchasedFragment` through a bare `fragment(fm, type)` helper. PlayDriver holds its own recursive `fragment` walker over `getFragments()` and each child fragment manager. It also holds a `find(View, String)` that returns the first visible `TextView` whose text equals the string. Content has a predicate-based `find` that collects every visible match in layout order. It also has an `idle(millis)` that runs the main looper clock and then calls `AppDriver.settle(300)`. That makes three files with overlapping helpers under different names and units.

The real need is one vocabulary. AppDriver is already the shared driver, since every suite calls `AppDriver.settle`, `AppDriver.texts` and `AppDriver.waitUntil`. So the fragment walker, the view finders and the clock-advancing wait belong there. I am not adding a fourth copy or choosing one suite's helper class as the home. In the account tests that means `AppDriver.fragment(...)` wherever a fragment is fetched. It also means `AppDriver.idle(millis)` wherever `pass` was used. I keep millisecond units because Content's `idle` and the PlayDriver looper wait already use them and `settle` takes milliseconds too. Seconds were the odd one out.

The unit change is the main trap. Each `pass(n)` has to become `AppDriver.idle(n * 1000)` exactly: 60 becomes 60000, 3 becomes 3000, 1 becomes 1000. The resend countdown step depends on the full minute passing, and a missed factor of a thousand would break the test. I also need to check what `pass` did beyond running the clock. If `AppDriver.idle` keeps Content's extra `settle(300)` after the looper advance, the account tests gain a short settle at each wait. That should be harmless, because they usually await text or settle right after anyway. I still need to confirm it does not disturb assertions like `login.isFinishing()` straight after a wait.

For `find`, the two shapes need one home. Content's `text` helper and PlayDriver's `tap` both want a by-string lookup, and Content's `rows` and the details assertions in ContentJobsTest want a predicate lookup. So AppDriver probably offers both overloads, returning a list of visible matches in layout order. `tap` then takes the first element and throws the same "no … in …" assertion when the list is empty. One subtlety is text comparison. PlayDriver used `contentEquals` on the `CharSequence`, while Content compared `getText().toString()`. These should agree for plain text, but the shared version has to pick one.

Other code has to follow. PlayDriver drops its `find` and `fragment` and the `ViewGroup` and `TextView` imports they used, and gains `java.util.List`. Content drops `find`, `collect` and `idle` along with their now-unused imports: `Looper`, `Duration`, `ArrayList`, `Predicate` and `BackendServer`. ContentJobsTest, AccountRulesTest and the other suites switch to the AppDriver calls. Wherever `pass` is defined, it can go once nothing references it. That needs a search across the whole test tree, including suites outside this set.

No new behaviour needs its own test. The existing suites are the check. The account flow should still resend the code after the countdown, log in via the SMS broadcast, refresh Purchased, order the subscription and rental, and handle the update, blocked-user and not-found paths. The content banner should still advance after 5100 ms. If those pass, the shared helpers mean what the old copies meant.